In the odd-job market share list, a single job with unexpected data breaks its whole row. If the cost accounting type is missing, the price is not a number on a volunteer post, or the create time is not in the expected format, the row stops binding partway through. Fields after that point, including the transfer button's click handler, are never set, and a recycled row may show another job's data. Each of these bad fields should affect only its own part of the row. The rest of the row should still fill in and work normally.

Right now the row binding in `OddJobMarketShareAdapter` has three places that can throw partway through. First, it switches directly on `getCost_accounting_type()`. Second, it calls `Double.parseDouble` on the wage and commission to decide whether to show the volunteer label. Third, it parses `getCreate_time()` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". The existing comments already say what follows. A non-numeric price throws and leaves the rest of the row unfilled. A create-time parse failure skips the remaining bindings. Those remaining bindings include the `iv_zhuandan` click listener, so a bad timestamp leaves a row with a dead or stale button.

The switch fails on null because a Java string switch dereferences its argument, so a null cost type throws before any case is checked. The comment above the switch describes null as falling through and leaving the views untouched, and the code should match that. Wrapping the value in `String.valueOf` does this. If the getter returns a String, which it probably does, null becomes the text "null". That matches no case, so the switch falls through as the comment says. If the getter returns a number, the conversion still produces the same "1"/"2"/"3" strings. I prefer this to adding a separate null guard around the switch, because it keeps the single switch and the documented behaviour in one place.

For the volunteer check, I want a non-numeric price to mean "not a zero-price volunteer post". The label is skipped and the prices already set by the switch remain. So I put the existing condition and its three view updates inside a try that catches only `NumberFormatException`. I log it and do nothing else. Catching that one type is deliberate: parseDouble throws only that for bad text, and a broader catch here would hide unrelated mistakes in the view calls. Empty strings are still treated as "0", so "" plus "0" still gives zero and still shows the label for volunteer posts. I update the comment to describe the new outcome.

For the create time, the failure should blank `tv_createTime` rather than leave a recycled value, so the catch sets the text to an empty string. Here I catch `Exception` rather than only `ParseException`. A null `getCreate_time()` would make `parse` throw a NullPointerException, and `DateUtils.getOrderCreatDate` might throw on an odd value too. Any of those should just mean "no time shown". Once that checked exception is handled locally, I need to check whether the surrounding code's own try or throws clause is still needed for anything else. I expect the compiler to flag a catch of `ParseException` that can no longer be reached, so that enclosing handler probably needs a look.

Edge cases I'm keeping in mind are these. The cost type may be null, or a value outside 1–3; in both cases views are left as before. The wage may be empty while the commission is non-numeric, which skips the label. A volunteer post may have "0" and "0.00", which still sums to zero. A create time may have only a date part, or be null; either way the field is blank. Other bindings keep their current behaviour. These include the post type name, the distance format, the job time built from start and end dates, and the "人" recruit count.

A test should bind a row for each bad input and assert that it completes. That means `tv_createTime` is set (empty when parsing fails), and the `iv_zhuandan` listener is attached. It should check that a volunteer post with a non-numeric price keeps the switch's price text instead of the volunteers string. It should check that a null cost type does not throw. It should also confirm the happy paths: "" plus "0" still shows the label, and a well-formed timestamp still shows the formatted create date.